In SWI_ImageActivity, the code that builds thumbnail and thumbnail-video paths calls toString() on values that are already Strings (first_part and check). This is redundant clutter that linters flag. I want it cleaned up so the code reads clearly, with the same paths added to arrayList and the same log output.

Two similar blocks take a video path and split it at the last slash. check is the file name, first_part is the directory prefix, and last is the file name with the extension swapped. The first block maps ".mp4" to ".png" under "thumbs/". The second replaces ".mp4" with ".mp4", a no-op, under "thumbvideo/". Both build final_str and log it. first_part comes from String.replace and check from substring, so both are Strings already, and calling toString() on them only returns the same object. I'll drop those calls in the concatenations and in the Log.d arguments. The result is identical, because concatenation and Log.d take the String directly.

I'm tempted to pull the duplicated logic into a helper or to fix the odd no-op replace, but I'll keep this to the cleanup so behaviour is obviously unchanged. A test would check that final_str for a sample URL stays the same in both branches.